When the letter-tracing screen goes to the background and comes back, the letter surface stops being drawn: the bubble animation stays frozen after the surface is recreated or the view is resumed. It should animate again every time the user returns, so tracing can continue.

Right now both surfaceCreated and resume in ConnectDotsView start mSpriteGrowBubble only when its state is NEW. A Java Thread can be started only once, and after pause or surfaceDestroyed the drawing thread probably runs to its end and sits in TERMINATED. When the view comes back, that check fails silently and nothing is drawn. Calling start again on the old thread would throw, so I replace an ended thread with a fresh one through mSpriteGrowBubble.copy(), which should keep the same bubble point so the animation picks up where it was. The existing NEW check then starts it. I have to do this in both entry points, because the surface and the activity lifecycle can each bring the view back.

The test in DrawingActivityTest pins down both paths. It creates, destroys and recreates the surface, then asserts through ReflectionHelpers that mSpriteGrowBubble is alive. It then does pause followed by resume and asserts the same. It ends with pause so no drawing thread is left running after the test.